Two private helpers in BaseTesseractFragment have misspelled names: the URL query-parameter lookup with a default value, and the method that turns a URL's query string into a request-parameter map. Both spell "Parameter" as "Paramter". This makes the code harder to search and read, and the typo spreads every time someone copies one of these calls. The names should be spelled correctly everywhere the fragment uses them. Behavior must not change: page id, title and tesseract URL lookup, and the parameters sent with remote render requests, stay exactly as they are.

The fragment uses two private helpers. getQueryParamterOrDefault reads a query value from a Uri and returns the given default when it is null. It is called for pageId and _title_ while the URI is parsed, and for _tesseract_url_ when the page URL is resolved. getRequestParamters builds a HashMap<String, String> from a URL's query parameters. Its result goes to mTesseractInstance.renderRemoteData, and it is also converted with JSON.toJSON into a JSONObject for the request description. The logic of both helpers is fine. Only the names are misspelled.

I am renaming both methods in place to getQueryParameterOrDefault and getRequestParameters and updating every call site. I could have added correctly named wrappers and kept the old names, or deprecated the old names. Both methods are private, though, so nothing outside this class can call them, and keeping aliases would only leave the typo in the file. A clean rename is simpler and needs no compatibility code.

Because the methods are private, the compiler will catch any call site I miss inside this class. Within the file, the call sites are the two lookups in the URI parsing block, the _tesseract_url_ lookup, the renderRemoteData call, and the JSON conversion. Only this one file changes, but I should still search the project for the old strings in case reflection, ProGuard rules or string-based lookups refer to them. I don't expect any, but it needs a check. Method bodies, parameter order and return types stay the same. The null-to-default behavior and the dropping of parameters with empty names, which the comment near renderRemoteData describes, keep working exactly as they do now.

This is a pure rename, so no new unit test is strictly needed. If tests for this fragment exist, I will run them. They should still pass: a URI with pageId and _title_ still fills mPageId and mUrlTitle, a missing key still gives an empty string, and the parameter map sent to renderRemoteData still holds the same entries as before.